SavedTitle's serialization code does not line up with kotlinx.serialization or the Kotlin standard library. It imports encoder, decoder, serializer, descriptor, lazy and list types under names like PageScope, ThreadSafetyMode, FailureResult and HiddenApi from the unnamed package. Some writer calls also use the wrong shape: encodeIntElement has its arguments out of order, and the default check is asked once per descriptor rather than per element. The class should compile against the real library API and write and read the same data it does today. The sibling serializable classes need the same alignment.

SavedTitle has eight elements. Its writeSelf always writes the five string elements, 0 to 4. It writes logoUrl, year and genres only when the value differs from its default (null, 0 and the empty list) or when the encoder asks for defaults. Child serializers sit in a static array, and only slot 7 holds a lazily created serializer for genres, built in PUBLICATION mode. Resolving the media type wraps MediaType.valueOf in a try/catch and falls back to MOVIE when the parse fails. The trouble is that every one of these pieces is typed against names in the unnamed package. Several of those names, such as PageScope for the lazy holder, FailureResult for the failed parse, and HiddenApi on the $serializer class, are unclear and do not match the library types the code actually relies on.

Beyond naming, two calls in writeSelf do not fit the CompositeEncoder API. The year write passes the index first and the descriptor last, but the library's encodeIntElement takes descriptor, index, value. The default guard calls shouldEncodeDefaults(descriptor) with no element index. The library's per-element check is shouldEncodeElementDefault(descriptor, index), which lets the format decide for each element separately. So I will pass 5, 6 and 7 to match the element being written, keeping the same index that the following encode call uses.

I am taking the direct route and pointing the imports at the real types. CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization. Lazy, LazyThreadSafetyMode, EmptyList and Result come from Kotlin. The $childSerializers field, getChildSerializers and the local arrays in writeSelf, childSerializers() and deserialize become Lazy[]. The marker on $serializer becomes @Deprecated. I could add adapter types in the unnamed package so the misnamed ones forward to the real ones, but that keeps a confusing layer between the code and the library it already calls. Helpers that carry no mismatch, such as LazyFactory, Intrinsics, SerializerInitializer and the error helpers, stay as they are for now.

The edge cases are about preserving behaviour. Slot 7 must remain the only filled entry, because writeSelf, childSerializers and deserialize all index it. The PUBLICATION mode has to carry over to LazyThreadSafetyMode.PUBLICATION unchanged. The type fallback now tests instanceof Result.Failure, so an unknown type string must still produce MOVIE. The genres default comparison now checks against EmptyList.INSTANCE, so I should confirm that deserialize and the constructor defaults use that same instance, or at least an equal list. Otherwise an empty list could be written when it should be skipped.

Other classes need the same treatment. ContentFilterBody, PlanDto and SearchGroupDto carry their own misnamed lazy arrays, encoder and decoder types and serializer markers. ContentFilterBody also calls decoder.a where beginStructure is meant. Its class comment names the default list as EmptyLists.EMPTY and needs to follow the rename. The remaining writer methods in those classes probably have the same argument-order or default-check problems, so I will look at each write$Self as I go.

A test should round-trip SavedTitle through a format in both modes, with defaults omitted and with defaults forced. It should check that logoUrl null, year 0 and empty genres are skipped in the first mode and present in the second. It should check that a nonzero year survives as element 6, that genres decode through the slot-7 serializer, and that toContentItem maps an unparseable type to MOVIE.